The resource helpers for colors and drawables have awkward "2"-suffixed names, getColor2 and getDrawable2, which read like leftovers. Callers in adapters and activities should use plain, conventional names. Every color and icon must still resolve exactly as it does today.

Today every color lookup goes through AppUtils.getColor2(context, resId). That includes the selected-row background in WordAdapter, the toolbar color, the chip and answer text colors, and the feedback colors in the test activities. The dialog icons go through AppUtils.getDrawable2. The suffix says nothing useful, and it makes readers wonder whether some other getColor exists with different behavior. I am renaming the helpers to getColor and getDrawable and keeping their signatures, so that every call site only changes name. I am not switching callers to ContextCompat directly, because that would spread a behavior decision across many files instead of leaving it in one helper.

The rename has to reach every caller at once, or the build breaks. That covers WordAdapter, WordListActivity, WordTestActivity, ExampleTestActivity, ChoiceAdapter, and probably other files, so I will search the whole project for getColor2 and getDrawable2. I also need to check that AppUtils does not already define a getColor or getDrawable with the same parameters, since that would clash. A test should confirm that the renamed helpers return the same values as before, for example the color of R.color.row_selected for the selected position and the color of R.color.white for the others.